In large groups that are not fans groups, the robot members offered to appDecide show up once for every item in an entry's list rather than once, so users see the same robots listed repeatedly. Each robot should appear only once per entry.

For each map entry I build a sendDatas array and walk datas with a ListIterator. The block that appends robots from MemberManager.INT().getRobotsMembers() sits inside that loop and is guarded only by activity.isLargeGroup and !isFansGroup(). Nothing records that the robots were already appended, so an entry with several items gets the whole robot set once per item, and duplicates pile up in sendDatas.

I add a robotsAdded flag, declared with sendDatas so it resets for each entry, check it in the robot condition, and set it as soon as the branch is entered. Lifting the block out of the loop would also work, but it moves the robots' position in the output and reshuffles code near the per-item parsing. The flag leaves the first pass as it is now. I set it even when the bot list is empty or every bot is skipped for a missing id or name. Rechecking later is pointless, since the list probably does not change during one pass. A test should use a large non-fans group whose entry holds several items and check that each valid robot appears exactly once. It should also check that a second entry still gets its own robots.